Our model classes, SystemNotification among them, annotate their JSON keys through an unclear import, com.google.gson.a.c_2, instead of Gson's public SerializedName annotation. This is fragile and hard to read. The models should use the documented Gson annotation, with exactly the same JSON key mappings as today.

SystemNotification maps six properties to JSON keys through @c_2(a = "..."), imported from com.google.gson.a. Those keys are notification, user, settings, _id, group and created_at. The import is an opaque name that does not match Gson's documented API. It is probably not stable across Gson versions, and a reader cannot tell that it means a serialized-name mapping. I will switch to com.google.gson.annotations.SerializedName and pass each key positionally, since its value parameter needs no name. Every key string stays exactly as it is, so parsing and the KDoc note about missing keys leaving fields null still hold. The Parcelable implementation is untouched.

The same pattern runs through many models. Some use @field: targets, some use positional @c_2("..."), and some use a = "...". Each needs its import and annotations converted while keeping its existing use-site target, so that Gson still sees the annotation on the backing field. A test should deserialize sample JSON into SystemNotification, including _id and created_at, and check that every field is filled and that absent keys stay null.